The saved counter of how many games have been started is called "snipper" in the player's stored state, its accessors and every caller. The name says nothing about what it counts, so the ad and rating-prompt cadence that depends on it is hard to follow. It should have a name that plainly means "games started", used the same way in code and tests.

Today UserData exposes getSnipper and setSnipper over a SharedPreferences int stored under "snipper". MainMenuScene increments it once per created scene. The die and win paths use it modulo 15 (Unity at 14), modulo 5 (AdMob interstitial at 4) and modulo 10 (rating panel at 3 while not liked). The class comment already has to explain that snipper means games started. I want it to say "game count" directly: getGameCount and setGameCount. The stored key becomes "gameCount" so the saved data matches the code. One consequence needs a deliberate look: a count already saved under "snipper" will not be read, so an existing install starts counting again from 0. I could keep the old key string under the new accessor names to avoid that. Either way, the ad and prompt conditions themselves stay exactly as they are.

Every caller has to move together: the increment in createScene and both branches in MainMenuScene and the tests in ActivityTest, LevelSceneTest, SettingsTest and RatingPanelTest. In ActivityTest the count must be 2 after the second scene. Seeding it at 2 should give no interstitial on game 3, one on game 4, and Unity at 14. RatingPanelTest seeds 13 and 23 to reach the rating-panel cases. These same assertions, unchanged, pin down that only the name changed.